The two request success callbacks in the modify-requirement screen keep a throwaway local variable that exists only to cast the result to JSONObject before wrapping it in JSON. It clutters the code for no gain. I want these callbacks tidied to match the redundant-cast and temporary-variable cleanup going on across the app, with no change in behaviour.

In AModifyRequire, two onRequestSuccess callbacks cast the Object result into a named local and then use it once. The first one builds mRequireData from it. The second builds a JSON from it and reads "requirementId". Each temporary is used exactly once, so I fold the cast straight into the JSON constructor call. The elsewhere-cleanups I'm matching drop casts that are truly redundant, like getJSONObject or getDrawable results and a float cast on 400. I can't drop the cast here, though. result is typed Object, so the JSONObject cast has to stay, and only the variable goes.

Behaviour doesn't change. A result that isn't a JSONObject throws ClassCastException at the same point as before, and the state-"0" form filling and the upload sequencing that depend on requirementId stay as they are. Nothing else in this file needs to change for it. No new test is warranted. The existing success paths, filling the form from the fetched requirement and starting uploads with the returned requirementId, should keep passing.